On the dialogue screen, the video's play/pause control shows the wrong icon for custom icons. While the video is playing it shows Play, and when paused it shows Pause, so users are told the opposite of what a tap will do. The dialogue test only checks that the video ends and the lines get listed. It should also cover the screen's layout and the control. The toolbar should sit over a 16:9 video frame with the list below it, and the icon should be Pause while playing and Play once paused.

In VideoControlLayout.updatePlayPauseImage, the customIcons branches are inverted. When the `animate` flag (the playing state) is true, the code sets playDrawable, and otherwise it sets pauseDrawable. Meanwhile the default-resource branches use exomedia_ic_pause_white for playing and exomedia_ic_play_arrow_white otherwise. The fix is to swap the two custom drawables so they match the default branches. I'm not adding a new state flag or reworking the caller. The default branches already show the intended mapping, and only the custom one disagrees.

For DialogueTest, I need the video to actually be "playing" under Robolectric. So before opening cafe-dialogue I give ShadowMediaPlayer a media-info provider with a 6000 ms duration. Otherwise the player has nothing to report. Then I assert the following:
- "Navigate up" exists, so the toolbar is present.
- video_dialogue_video's height equals its width times 9/16, using integer math.
- video_dialogue_list sits below the video in window coordinates.

For the icon, I compare constant states via assertSame against ic_media_pause and ic_media_play from the app's R. Comparing drawable instances wouldn't work, because getDrawable returns fresh objects. I click exomedia_controls_play_pause_btn once to pause and check for Play. I click it again to resume, so the video still plays to its end and DialogueListActivity appears, as before.

One edge case is that the location check uses getHeight rather than the video's own top. That is only meaningful if the video starts near the window top, which the toolbar-overlay layout implies. Other tests in this change (vocabulary, scoring, deserializer) move along with content tweaks, but they are independent of this fix.